The IM HTTP client singleton is written against OkHttp through short, unclear type and method names (z, ab, ac, x, f, e, and single-letter builder calls) rather than the library's public API. That makes it hard to read and review, and it ties the class to a build of OkHttp that exposes those names. I want the class to compile against the standard OkHttp 3 API and read clearly, with identical behaviour: same 5-second timeouts, same POST body and Accept header, same URL with token and suffix, and the same success and failure reporting to the IM callback.

Today the class builds its client with `new z.a_2()` and three timeout calls `a`, `b`, `c` of 5 seconds each, then `c()` to finish. The send method creates an `ab` body from `x.b(request.b())` and `request.c()`, builds a request with `Request.a_2`, sets the URL, the body and an Accept header, and enqueues a `new okhttp3.f()` whose `onResponse` takes an `okhttp3.e` and an `ac`. `toImResponse` reads `response.h().e()` for the bytes and `c()` and `e()` for code and message. Every one of these names is unclear by itself. They only make sense once matched to OkHttp's real API, and only an OkHttp artifact that exposes those names can compile them.

The fix is a mechanical rename to the public API, keeping the call order. The three timeouts map in order to `connectTimeout`, `readTimeout` and `writeTimeout`, and `c()` becomes `build()`. The body comes from `RequestBody.create(MediaType.parse(...), bytes)`. The request builder uses `url`, `post` and `addHeader`, the client uses `newCall(...).enqueue` with a `Callback`, and the response side uses `isSuccessful`, `code`, `message` and `body().bytes()`. I am choosing `addHeader` over `header` for the builder's `b(name, value)`. For the single Accept header it makes no difference, but I want to confirm that mapping against the library before settling on it.

I considered keeping the short names and adding an adapter layer, but that keeps the dependency on a non-standard OkHttp build, which is the thing I want to remove. The IM-side names stay exactly as they are, because they belong to the IM core library, not OkHttp: `callback.a(...)`, `request.a()/b()/c()` and the `com.bytedance.im.core.internal.queue.a.c.a_2` builder. The `PatchProxy` guards and their ids 4038 to 4041 also stay unchanged. The imports change to Call, Callback, MediaType, OkHttpClient, RequestBody and Response. The `@Override` comments that point at `okhttp3.f` go away.

There are edge cases to watch. `MediaType.parse` returns null for a content type it can't parse, and `RequestBody.create` accepts a null type, so the body is still sent. `body()` can be null, but the read in `toImResponse` already sits inside a catch-all, so bytes stays null rather than crashing. `bytes()` also consumes the body. In strict mode the code adds two headers whose name is the empty string. I am not changing that here, but OkHttp's header validation probably rejects an empty name, so that branch still needs a look on its own.

Nothing else should need to change if no other class uses those short OkHttp names. I still need to search the project for other references to `okhttp3.z`, `ab`, `ac` and the rest, and confirm which OkHttp version the build pulls in.

A test should pin down the behaviour against a local mock server. It should check that the request is a POST to the base URL with `?token=` followed by the token and suffix, that it carries the Accept header and the body bytes, and that a 2xx response reaches the callback with the parsed response and `response.code()`. A non-2xx response should produce a RuntimeException carrying the status message and code, and a connection failure should go through `onFailure`. A slow server should trip the 5-second timeout.